ShareCompanyDialog does not build: it imports ToastUtils from a package where the class no longer lives, and its cover-image load calls Glide through unclear single-letter methods. The dialog should compile and load the company cover, and the QR code should appear once the image arrives.

Today the dialog imports ToastUtils from com.bl.commenlibrary.common.util, and the other dialogs and fragments being fixed alongside it are switching their imports of it to com.bl.commenlibrary.common.tools. The cover load is written as Glide.c(context).a().load(companyUrl).b(...). Those names are unclear and probably do not resolve against the Glide API we build against. The comment says the QR code is produced only inside CompanyCardImageTarget after the cover loads, so a load that never runs means no QR code. That callback flow has to stay intact.

ExpertShareDialog has a similar chain, Glide.with(context).a().load(companyUrl).b(...), with CompanyQrImageTarget, and there it is rewritten as with, asBitmap, load, into. I use that form here too so both dialogs match. asBitmap matters: the target probably expects a Bitmap, and that still needs a check against CompanyCardImageTarget's type. A test should open the dialog, confirm the cover renders and the QR code is built from docUrl, and check that toasts still show.